The non-cached Retrofit client that LocationService and ProductsService use is named as if it were the session client. In fact it is built with the AVS cookie store, and it differs from the AVS client only in having caching off. The comments in the module and at the wiring site both have to warn readers "despite its name". Anyone tracing which cookies these services send is misled until they read the wiring closely. The provider's name should say what it is, the AVS flavour of the non-cached client. Behaviour, scoping and which services use it must not change.

In the component's initialisation, a singleton non-cached Retrofit, providesNonCachedRetrofitSessionProvider, is wrapped in DoubleCheck and built from NetModule_ProvidesNonCachedRetrofitSessionFactory. That factory takes the configuration, the application and providesCookieStoreAvsProvider. The same provider is then handed to the factories for LocationService and ProductsService. In NetModule, the method behind it is annotated @Provides, @AppScope and @NonCached. It takes a @ForAvsService HeadersStore and targets the content host. Nothing about it is session-related except its name.

That name is the whole problem. The code already carries two apologetic comments, one on the module method and one above the wiring, both saying "despite its name" it uses the AVS store. A comment that corrects a name is a sign the name is wrong. It is also easy to miss: someone reading only the ProductsService wiring would reasonably assume session cookies are attached.

One option is to leave the name and strengthen the comments, but that keeps the trap. Another is to switch the cookie store to the session one so the name becomes true. That would change which credentials LocationService and ProductsService send, which is a behaviour change nobody has asked for. So I rename instead. The module method becomes providesNonCachedRetrofitAvs. The generated-style factory class becomes NetModule_ProvidesNonCachedRetrofitAvsFactory, with its static create and providesNonCachedRetrofitAvs helpers, and the component field becomes providesNonCachedRetrofitAvsProvider. This matches the existing providesRetrofitAvsProvider naming and makes clear the two differ only in caching.

Because the binding is keyed by Retrofit plus the @NonCached qualifier, not by method name, the rename does not change how Dagger resolves it. Consumers that inject @NonCached Retrofit should be unaffected. I still need to check whether anything else refers to the old method or factory by name, such as other components, test modules or overrides of NetModule in test code. Any of those would stop compiling, or quietly stop overriding, if missed. The DoubleCheck wrapping stays, and that matters: the factory's get() resolves all three dependencies on each call, so without the scoped wrapper each call would build a fresh client. The factory's null check via Preconditions.checkNotNullFromProvides also carries over unchanged.

In the component, I rename the import, the field declaration, the assignment and both uses, the LocationService and ProductsService factory calls. I also trim the wiring comment so it states the AVS cookie store plainly instead of apologising for the name. The module's Javadoc gets the same treatment. Its statement about the content host, the AVS store, caching being off and the two consumers is otherwise kept. The factory class moves to a file matching its new name.

For tests, the useful thing to pin down is the wiring rather than the name. The test should check that the Retrofit reaching LocationService and ProductsService is built with the AVS HeadersStore. It should also check that it is the same instance across both services and repeated lookups, which proves the scoping survived. A check that the non-cached client has no cache configured would also guard the one real difference from the cached AVS client. A build that compiles the component is the baseline check that no reference to the old name remains.